On the My Page screen, the app crashes when a request fails in a way that leaves no error object and no response body. Any failure like that should show the usual retry snackbar, not crash. The 401/402 alert should still appear as it does now.

The error branch runs when errorObj is non-null or responseBodyString is null. Inside it, the code forces errorObj!! to check for 401 or 402. So whenever the branch is entered only because the body is missing and errorObj is null, it throws. The snackbar path after it also reads errorObj.responseMessage directly, and that would fail the same way. The fix is to make the 401/402 test require a non-null errorObj. When errorObj is null, it then falls through to the snackbar with retry. The message falls back to an empty string when there is no errorObj.

I could return early when errorObj is null, but that would drop the retry action the comment describes. A test should cover three cases. A null errorObj with a null body shows the snackbar and does not crash. A 401 or 402 still shows the alert. Any other code shows its responseMessage.